When the screen turns off, the launcher does not refresh whether it should be shown over the lock screen, so that state can be stale the next time the device wakes. The screen-off event should bring the launcher's show-when-locked behaviour up to date.

Launcher registers mScreenOffReceiver, currently a ScreenOffReceiver built with the launcher. I still need to check what that class does, but it is probably not what brings the show-when-locked state up to date. The launcher already has updateShowWhenLocked(), and the generic LauncherBroadcastReceiver holds a launcher reference. Its onReceive currently calls handleBroadcast(). I plan to make that receiver call launcher.updateShowWhenLocked() and switch the mScreenOffReceiver field to use it. The other receivers stay as they are.

Changing LauncherBroadcastReceiver's onReceive affects every place that creates it. I need to check whether anything besides the screen-off field relies on handleBroadcast() running, and whether ScreenOffReceiver becomes unused. The field name and its registration are unchanged, so the intent filters it receives stay the same. A test should send a screen-off broadcast and check that the launcher's show-when-locked state is recalculated. It should also check that repeated screen-off events cause no side effects beyond that update.